The popup web view activity, and the main web frame activity as well, still use bare numbers in a couple of places: -1 for the web view's width and height when it is added to the layout, and 1 or 2 when choosing the screen orientation. A reader has to rely on comments to know what these mean. Readers should be able to see the meaning at the call site, with no change in behaviour.

When a new web view is attached to the frame, it is added with a width and height of -1. When setScreenOrientation receives 1 or 2, it maps them to portrait or landscape, and any other value falls through to the sensor. Comments next to both spots explain that -1 means MATCH_PARENT and that 1 and 2 are the Configuration orientation values. Those comments exist only because the literals say nothing themselves. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. That needs a ViewGroup import. Configuration is already imported.

These constants are the framework values the literals stood for, -1, 1 and 2. So the layout and the orientation branches, including the sensor fallback, should behave exactly as before. WebMainFrameActivity adds its views with the same -1, -1 call, so it gets the same change for consistency. I'll leave the existing comments in place. A test would only need to confirm that passing 1, 2 and some other value still requests portrait, landscape and sensor, and that new web views still fill the frame.